The info-items list fragment no longer builds against the reworked models, dialogs and list callbacks. Its imports point at a model package name that is no longer used. It also reads suggestion text and search-correction fields by their old names, overrides the old per-item menu callback, and configures the delete confirmation with old setter names. The fragment should compile again and behave as before: tapping a suggestion runs a search for it, the delete prompt shows its title and message, channel results load off the main thread, and search results still show the corrected query, including when the search fails.

Today the fragment imports AdItem, AudioFormat, AudioStream, ImageAdItem, ListItem, MediaResult, StreamType and SuggestionItem from com.pelnotra.abb.models. The model classes now live in com.pelnotra.abb.model, which is the package MediaResult and the download adapter's StreamType import use. So the fix starts with repointing those eight imports. The rest of this file's breakage comes from members that were renamed alongside the move.

In the item-click path, a tapped SuggestionItem calls SearchEventHub.search with the item's text field. That field is now query, and the behaviour stays a new search with the suggested string. The same listener also overrides onItemMenu, which opens the popup for SearchUtility.SearchItem rows. The adapter's listener interface probably declares onItemAction now, so I rename the override and keep its body. I still need to check that interface to confirm the new signature still takes a ListItem and a View. If it doesn't, the override won't compile even with the new name.

The delete flow builds a confirmation dialog whose positive action deletes the track through MediaStoreUtils and removes it from the adapter. The current code sets the title and message with setDialogTitle and setMessage. The confirm dialog now takes setTitleText and setMessageText and keeps setPositiveText and setNegativeText. I change only the two setter calls and leave the strings and the yes/no buttons alone. One alternative is a thin wrapper that keeps the old names. I'd rather not, because the rating dialog uses the same setTitleText/setMessageText pair, and matching it keeps the dialogs consistent.

In the channel loader, the chain subscribes on Schedulers.b(), which is an unclear name. I switch it to Schedulers.io() so the network load plainly runs on a background worker. Delivery stays on AndroidSchedulers.mainThread(), as the comment says, and the success handler still calls showResults and hides loaderLayout. In the search subscription, the result's correction field is now correctedQuery instead of suggestion. It feeds showResults on both branches. On the error branch, the list is empty and the corrected query is still passed. On the success branch, nextPageUrl is stored only when it is non-null. That branch logic stays as it is.

Other call sites that used the old package, the old field names or the old listener method are probably being updated elsewhere in this rework. I'll grep for any stragglers. For tests, the key checks are these. Tapping a SuggestionItem should call SearchEventHub.search with its query. A SearchItem row should still get its menu through the renamed callback. Confirming the delete dialog should delete the track and drop it from the adapter, with the delete title and message set. A search that returns an error should show an empty list plus the corrected query. A successful search should keep nextPageUrl when one is returned and leave it untouched when none is.